The media player's "save file" action still runs through our home-grown task and promise classes, while the dispatcher and deferred layer are moving onto the jdeferred2 library and slf4j logging. fetchMedia in MediaPlayerActivity has to dispatch the save and log its outcome through jdeferred2 types. Otherwise it won't compile against the migrated dispatcher, and the save would no longer be dispatched or logged.

Today fetchMedia wraps a Task<String> whose run() saves the media via MediaFileUtils.saveFileToCustomPath. It hands that to AbstractDispatcher.dispatch inside a TaskSource, then casts the returned Promise to AbstractDeferred to attach NullResultLogger and ErrorLogger. The dispatcher now takes a jdeferred2 DeferredFutureTask and returns dispatchable.promise(). DefaultDeferred becomes abstract, so the object coming back is probably a jdeferred2 promise rather than one of ours. That breaks both the TaskSource argument and the AbstractDeferred cast.

I'll switch the task to DeferredRunnable<String>, wrap it in DeferredFutureTask, and cast the result to jdeferred2's AbstractPromise. I could keep the cast to our AbstractDeferred, but it would fail at runtime whenever the library's object comes back. Calling done/fail on the Promise interface would avoid the cast entirely, but I'm keeping the cast with its ClassCastException note to stay close to the existing shape. NullResultLogger and ErrorLogger still need checking: they must implement jdeferred2's DoneCallback and FailCallback. A test should dispatch fetchMedia and confirm the loggers run on both success and failure. It should cover an async and a non-async dispatcher, because with DEFAULT start policy a non-async dispatcher leaves the task unstarted.